The set view binder's identifiers say the wrong thing. In the icon text-size helper, the variable that holds a text-size dimension is called `marginId`. The session binders take a set-scope argument named `infos` and a flag named `linkBottomMargin` or `bottomMargin`, which actually decides whether timed superset exercises show a running countdown. Local variables like `idleValue` and `linkedToWithToDisplay` also hide what they hold. These names mislead anyone reading or changing the layout code. I want every one to describe its real meaning, with no change in behaviour.

Today `applyIconTextSize` picks a dimension resource for each icon type and value length. It stores that resource in `marginId`, then passes it to `resources.getDimension` and on to `setTextSize` with `COMPLEX_UNIT_PX`. Every assignment is a `text_size_*` or `superset_*text_size*` dimen. So the value is a text size and has nothing to do with margins. The fallback comment in the default branch also says the variable is "always assigned", so that comment has to follow whatever name I choose.

The session binding path has the same trouble. `bindSessionView`, `bindSingleSetView` and `bindSupersetRows` take a `SessionProgress.SetScope` parameter called `infos`. Each compares it against `CURRENT_SET`, and `bindSupersetRows` also passes it to `getExerciseSets`, `getRecordedString` and `getRecordedFloat`. The javadoc even describes it as choosing between previous and actual values. I'll call it `scope`. The boolean named `linkBottomMargin` in `bindSessionView` and `bottomMargin` in `bindSupersetRows` has only one use. When it is true, a timed row calls `countdownTimerView.configure` and hides the reps icon and reps text. Its javadoc already says it controls whether timed superset exercises appear as a running countdown, so `showCountdown` matches what it does.

Inside `bindSingleSetView`, `idleValue` holds `isCurrentTimed()` or `isNextTimed()`, so it becomes `timed`. `linkedToWithToDisplay` holds the recorded string shown in the `linkedTo` view, so it becomes `linkedToText`. In `bindSupersetRows` the list `supersetExercise` holds several exercises and should be plural. In `bindImageOrLink`, the parameter `exerciseNameToDisplay` sits beside `nameToDisplay` and reads as a duplicate. It is really the exercise name handed to `ExerciseInfoDialog`, so `exerciseName` is clearer.

I considered a bigger cleanup as well. The inner switch on `type` under case 3 has a default branch that can't be reached, and the scope-to-boolean comparison repeats in several places. I'm leaving both as they are, because this change should be renames only, with no risk to behaviour. Every renamed item is a local variable or a parameter, and Java callers pass arguments by position. The public method signatures keep their types and order, so no caller anywhere in the project needs editing. The task is purely internal consistency: comments and javadoc `@param` tags must match the new names. That covers the javadoc on `bindSessionView` and `bindSingleSetView`, and the inline comment in `bindSupersetRows` that mentions the flag.

One edge case needs care. `showCountdown` must replace the flag consistently in both the declaration and the `if`. If one spot were missed, a different variable could be captured, or the code would fail to compile. Compilation will catch a missed rename, since no old identifier stays in scope. I'll still check that none of the new names shadows an existing field or local. `scope`, `timed`, `textSizeId` and `showCountdown` look unused elsewhere in these methods, though I should confirm the class has no static fields with those names.

The behaviour stays the same, so tests only need to show that nothing moved. The most useful test would run `applyIconTextSize` for each `IconType` over value lengths 1 through 4 and check that the resulting text size matches the expected dimen, for example reps at three characters going small and load at three characters going medium. A check that `bindSupersetRows` with the flag set hides reps for timed rows and configures the countdown would cover the renamed boolean.